In the bitmap target that shrinks oversized parts to fit the screen, the two scale factors are named `cW` and `cY`. The `Y` suggests a coordinate, not a height. Readers have to decode what each factor means. The names should say what they hold, with behaviour left exactly as it is.

When a part is wider and taller than the screen, the code divides the part's width by the screen width and its height by the screen height. It then keeps whichever ratio is larger. It pins that dimension to the screen and scales the other one by the same ratio. The logic reads fine, but `cW` and `cY` hide the meaning, and pairing "W" with "Y" looks like a mismatch. This fits a wider pass of renaming unclear locals and parameters across the codebase. I'll call them `widthRatio` and `heightRatio`, because that is exactly what they are.

This is a pure rename. The comparison, the branch that pins width versus height, and the int casts all stay the same, so the output size must not change. I'm not touching the arithmetic. The divisions may truncate, depending on what `getWidth()` and `DisplayUtils` return, and that needs its own look. Existing tests covering the landscape-dominant and portrait-dominant cases should pass unchanged.